The account settings tests only cover the device list: seeing the registered devices and removing one after confirming. Nothing checks the other thing patients do from that screen, which is opening their notification preferences, changing which channels a preference uses, and saving. If the button stops appearing, the screen opens empty, the current choices load wrongly, or a save never reaches the server, no test fails. I want the same login-driven coverage for preferences. It should show the current choices, send the changed choice to the server, and return a successful result to the settings screen.

The test class already has what I need. It has a local HTTP server whose `handle` answers from a `replies` map, it records requests and bodies, and it has `logIn` and `waitFor` helpers. The login reply sets `Available2016Features` to 1, which the comment says is push notifications, the feature the device list depends on. The existing tests open the settings activity, wait for the device list, and drive the remove dialog. No reply exists for any preferences endpoint, and nothing ever touches the preferences entry point.

The preferences button is probably gated on its own feature bit, the way the device list is gated on 0x1. With only 1 advertised, the button would stay hidden and there would be nothing to click. I'll advertise 5, so push (0x1) and preferences editing (0x4) are both on. I'll extend the setup comment so the number can still be read. Changing the shared login reply rather than making a per-test variant should be harmless, because the device tests only need 0x1 to stay set, and it does. I'll still rerun them to confirm the extra feature doesn't shift the device list layout they count children in.

Next come two canned replies. `/getPatientPreferences` returns one preference, "New test results" with ID 1, with Email enabled, plus an options list of Email and Push. `/setPatientPreferences` answers `<boolean>true</boolean>`. I keep it to one preference and two options so the positions are unambiguous. Then the test can take the first row of `wp_notification_preferences_list` and the first and second children of its options group as the Email and Push check boxes, with no searching by label. That relies on the options rendering in the order the server lists them. That ordering is behaviour I'm willing to pin.

The test walks the real path. After `logIn`, I build `AccountSettingsActivity` from `WPAPIAccountSettings.makeAccountSettingsIntent(app)`, since that is how a host opens it. I wait until `wp_devices_preferences_button` exists and is visible, because the features arrive asynchronously, and then click it. Rather than trusting the click to navigate, I read the next started activity from the shadow and assert it targets `NotificationPreferencesActivity`. Then I build that activity from the same intent, so any extras the settings screen passes along are actually used.

On the preferences screen I wait for exactly one row. I check its name, and I check that Email starts checked and Push unchecked. This proves the enabled options were applied, not just that the check boxes were drawn. Then I check Push, click `wp_notification_preferences_save_button`, and wait for the activity to finish. The save must be a POST, so I look for "POST /MyChart_2014/setPatientPreferences" in `requests`. The reply key is only the tail of that path, so the handler probably matches on how the path ends; I'll confirm that before relying on it. The body must carry both the retained Email option and the new Push one, which catches a save that sends only the delta or drops the original choice. Failure messages print the request list and the body so a miss is readable.

Last, I assert the result code is `Activity.RESULT_OK`, because the settings screen presumably relies on it to know a save happened. The test needs imports for `assertFalse` and `CheckBox`, and the class comment should mention preferences. Other test files in this round cover different areas and don't need to change for this one.